Editing an existing firewall rule can't clear anything. If I empty the name, source or destination IP, or a port, set the protocol back to its first "any" entry, or untick every TCP flag, the old value stays after pressing OK. The only way out is to delete and recreate the rule. Separately, tapping a checkbox or spinner in the dialog, or in the robot screen, can toggle it twice, so a checkbox ends up unchanged. An empty field or the wildcard choice should clear the stored value, and every tap should act exactly once.

The OK handler in FirewallRuleDialog copies each field back into _rule only when the field has content. For the name, the two IPs and the two ports it checks getText().length() > 0. For the protocol it checks selectedProtocol > 0. For the TCP flags it checks that the joined string is non-empty. In every other case the setter is never called, so the value loaded when the dialog opened survives. The user sees an empty field but saves the old value.

The fix is to always call the setter. It gets the text, or null when the field is empty. For the protocol, position 0 is the wildcard entry and maps to null; any other position maps to _listProtocols.get(selectedProtocol). The TCP flags follow the same rule: the existing code already joins the checked flags in _listTcpFlags order and drops the trailing separator, and null is stored when nothing is ticked. I use null rather than an empty string because it most likely means "unset" for the rule. I still need to check that the rule's getters, the code that builds the actual firewall command, and whatever persists rules treat null as "match anything" and don't throw on it or write the text "null". A new rule starts from a fresh object and is probably unaffected, but the same check applies there.

The second problem is the touch listener that hides the keyboard. Right now it calls v.performClick() for every touch event and then returns false. Returning false lets the view's own handling run, and that handling already performs a click on ACTION_UP for clickable views such as checkboxes and spinners. So one tap toggles a checkbox twice on release. performClick also fires on ACTION_DOWN and on every move event, which adds more clicks.

I could return true and rely only on performClick. That would break spinner dropdowns and pressed-state feedback. Instead I keep returning false and call performClick only on ACTION_UP, and only when !v.isClickable(). Clickable views then get exactly one click from their normal handling. Non-clickable views still get performClick, which keeps accessibility tools happy. The existing comment claims the performClick call is harmless, which is wrong, so I rewrite it to explain the rule.

RobotFragment.hideKeyboardOnTap has the same listener pattern, applied across its whole view tree, and needs the same guard. It refers to the captured view rather than v, which is the same object here. Its Javadoc gets the matching sentence. Other screens may copy this listener and probably need the same fix, so I should search for other performClick calls inside onTouch.

Tests should cover these cases:
- Editing a rule with a set name, IPs, ports, protocol and flags, then clearing each one and confirming, leaves each one null.
- Leaving the fields filled keeps their values.
- A tap on a checkbox flips it exactly once and a tap on a spinner opens it once.
- A non-clickable view receives one click per tap, on release only, not on press or move.